After saving a customized cover header in the cover customize popup, the popup closes but the link editor's detail still holds the old header. This makes the editor look out of date until it reloads. The saved title, description and cover should show up in the editor's link detail right away. A refused save should still show the server's message.

Right now the update call subscribes with an anonymous ErrorHandleSubscriber. On a successful response it clears shouldRestoreComponent before calling dismiss(), because onDismiss reads that flag to decide whether to revert the preview. On failure it toasts response.msg. Nothing writes the newly saved header back into the editor's LinkDetail.basic, so the editor keeps stale data. The fix needs the response handling to carry linkId, verified, title and desc, and to write them into LinkDetail.basic before the popup dismisses.

I could grow the anonymous object in place. Instead I'm pulling it out into a named CoverCustomizeUpdateSubscriber that takes linkId, verified, the popup, title, desc and rxErrorHandler(). That keeps the popup short and lets the success logic be tested on its own. The subscriber still has to clear shouldRestoreComponent before dismiss(), so that flag probably needs to be reachable from outside the popup. A test should check two cases. On success, basic gets the new title and desc, and the preview is not reverted. On failure, the message is shown and the popup stays open.